The beacon test helper can only push fully formed beacon advertisements to running scans. The reservation tests now need to feed an arbitrary scan result, such as one with no advertising data at all, to every active scan callback. This is to check that the reservation screen skips such results instead of failing.

Right now `advertise` builds the advertisement bytes and wraps them in a `ScanResult` for a fixed device address. It then pulls the `ShadowBluetoothLeScanner` from the default adapter and calls `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` on each registered callback. The fan-out to callbacks is tied to that one construction path. A test has no way to hand over a result whose `ScanRecord` is null, or one from another device. The reservation test wants exactly that case before it advertises a beacon that is too weak.

I'm splitting the delivery loop into a public static `deliver(ScanResult)` and having `advertise` call it. This keeps one place that knows how results reach scans. I prefer it to adding more parameters to `advertise` or copying the loop into the test. `deliver` fetches the adapter itself, so callers need nothing but the result. Delivery behaviour stays the same: every registered callback gets the result with the same callback type. The test should pin down that a null-record result passes with no crash and does not count as a beacon. The reservation code probably needs a null check on the scan record.